The MAC keyset wrapper still checks entries against our own MAC parameter, key-byte and `Mac` types. The rest of the keyset code now uses Tink's key, `Mac` and `Bytes` types, so the per-entry output-prefix check probably never fires. The wrapper should recognise Tink MAC keys and compare each key's output prefix with the prefix built from its identifier, as before. Creation should still fail as a whole on any mismatch. Without this, a keyset whose MAC keys disagree with their identifiers would build a MAC primitive instead of being rejected.

Right now `MacKeyManager.createPrimitive` casts `keysetHandle.mutation` to a `ConcurrentHashMap` of entry lists and walks every `KeysetEntry`. For each entry whose `outputPrefix` is a `MacKeyParameters`, it wraps a copy of `entry.identifier` in `AesKey.fromBytes`. It then throws `GeneralSecurityException` if that is not equal to `params.getOutputPrefix()`. Entries of any other type are skipped.

The surrounding code is moving to Tink. The primitive-set builder now files entries in a map keyed by Tink `Bytes`, and each entry carries a key parsed through `MutableSerializationRegistry`. `KeysetMac` now implements Tink's `Mac` and reads its monitoring annotations from `keysetHandle.third`. Once that happens, an `instanceof MacKeyParameters` test probably matches nothing, so every entry gets skipped silently. Even if it did match, an `AesKey` would not compare equal to a Tink `Bytes` prefix.

The fix keeps the loop as it is and swaps the types. I'll test for Tink's `MacKey` and build the expected prefix with `Bytes.copyFrom`, so `equals` compares like with like. I'll import Tink's `Mac` in place of `crypto.primitive.Mac`. The map also has to come from `keysetHandle.first`, because that is probably where the entries map now lives. I still need to confirm that field against the handle and builder code.

I considered adapting the old `MacKeyParameters` type to wrap Tink keys. That would leave two parallel type systems, and the rest of the code has already dropped them. A null identifier passes null to `Bytes.copyFrom`, just as it passed null to `AesKey.fromBytes` before. I'd like to check what that does. RAW keys should carry an empty identifier and an empty `MacKey` prefix, so they should still pass.

Tests should pin down three cases. A keyset whose Tink MAC keys have matching prefixes builds a primitive. One entry with a mismatched prefix makes creation throw `GeneralSecurityException`. Entries that are not `MacKey` are left unchecked.